The home screen fragment extends a base fragment from a different package than its sibling fragments, and its banner loads images through a chain of unclear method calls. All fragments should share one base class and use plainly named image loading, so the code can be read and maintained.

HomeFragment currently extends the BaseFragment from core.framework.app.ui.base. Some other fragments use app.frame.common.ui.base instead, though CommFragment uses the same core.framework.app.ui.base. Each of them now has to point at the single com.app.core.ui.base.BaseFragment, and I still need to confirm that it provides whatever HomeFragment relies on, such as getHostActivity. The banner item loader calls c.a.a.d_2.a(host).a(...).a(image). Those names are unclear, but the call's form matches an image-loader's with, load, into sequence. Calling Glide.with(...).load(...).into(image) directly makes the intent readable and ties the call to a real library API, which is simpler than wrapping or renaming the odd helper.

The argument stays the same. Integer.valueOf(banners.get(position).getImgPath()) still parses the path as a resource id, so a non-numeric path would still throw. The comment about position indexing the same list passed to setBannerData still holds. A check should confirm that the banner still shows every image in order and that the fragment compiles and runs against the new base class.